The class that registers our app with the WeChat client is very hard to read and maintain. Its field and local types, the fields it reads on the API object, and the helpers it calls all have short, meaningless names, and one helper is reached through an unrelated payment activity class. Nobody can tell from the code which object is being registered, what is checked, or how the broadcast checksum is made. I want it to use the real WeChat SDK and Kotlin runtime names. Registration behaviour must stay exactly the same.

Right now the static `api` field is typed as `d`. `onReceive` casts it to `c_2` and reads four fields: `d` (the detached flag), `a_3` (the context), `c_4` (whether to check the signature) and `b_3` (the app id). The `d` and `b_3` roles are clear from how they are used, since `d` triggers "WXMsgImpl has been detached" and `b_3` is set from the app id. The signature check and the broadcast checksum both go through `PayResultActivity.b.a`, an unrelated class. The same overloaded `b.a` name does MD5 hashing in the photo and crash handlers. So that one name covers at least three different jobs, and it cannot be understood by reading it. `b.a(String)` on the action and package strings acts as an emptiness test. `h_2.b("api")` handles the unset property.

The log tag "MicroMsg.SDK.WXApiImplV10" already says which class this logic belongs to. I am typing `api` as `IWXAPI` and casting to `WXApiImplV10`, and I am using its own `detached`, `context`, `checkSignature` and `appId` fields. For the two static jobs I am calling `WXApiImplV10.validateAppSignatureForPackage` and `WXApiImplV10.checksum`. The emptiness tests become `TextUtils.isEmpty`, and the unset-property path becomes `Intrinsics.throwUninitializedPropertyAccessException`. That matches how the other handlers are moving to `Intrinsics`, `StringsKt` and `MapsKt`.

I could keep the cryptic classes and only add comments, or write local wrapper methods with better names. Both options leave `PayResultActivity` as a dependency of WeChat registration and keep the overloaded helper in use. Pointing each call at the class that owns the behaviour is the only approach that lets the imports of the payment and collections helpers disappear from this file. The photo, profile, user info and crash code are getting the same treatment at the same time, with MD5 going to `Md5.hex`. That makes it easier to eventually drop the old helpers entirely.

The main risk is mapping a field or overload to the wrong target. I need to confirm that `a_3` and `c_4` really are the context and the signature flag in the order the validator expects. I also need to confirm that the checksum overload taking a string, the int 637928448 and the package name is the same computation `WXApiImplV10.checksum` does. If it is not, the extra `_mmessage_checksum` changes silently. With `TextUtils.isEmpty` the constant action and package strings are never empty, so the permission still becomes "com.tencent.mm.permission.MM_MESSAGE". Whether the old `b.a(String)` also treated null or blank strings the same way still needs a look. The `throw null` after the Intrinsics call probably becomes unreachable if that call always throws. That would make the comment about a NullPointerException inaccurate, so I should check and adjust it. The `(WXApiImplV10)` cast still fails with a ClassCastException for any other `IWXAPI` implementation, just as before.

Whatever sets `api` has to assign an `IWXAPI` now, not a `d`. That setter probably lives in application or activity setup, and I need to find it and update it. Any other code that reads `WxAppRegistrar.api` with the old type needs to change too. The comment about the null permission names `b.a`, so it should name `TextUtils.isEmpty` instead.

Tests should pin the observable behaviour. An unset `api` throws. A detached implementation throws IllegalStateException with "registerApp fail, WXMsgImpl has been detached". A failed signature check only logs "register app failed for wechat app signature check failed" and sends nothing. A successful pass sets `appId` to the configured value and sends the broadcast with the "com.tencent.mm.permission.MM_MESSAGE" permission. That broadcast must carry `_mmessage_support_content_type` as the long 0 and a `_mmessage_checksum` equal to what the previous helper produced for the same inputs.